When an amide-type characteristic group carries substituents on its nitrogen, its name is sometimes not turned into the amido form. It depends on whether locants happened to be computed. For example, O=CN(C)c1ccccc1C(=O)O should be named "2-(N-methylformamido)benzoic acid". The amido form should depend only on where the group's substituents sit, so that N-substituted amides are named consistently.

In formatName, the amido adjustment runs only when hasMissingLocants(locants) is false. Locants are computed only when addLocants is set or hasAnchor() holds; otherwise locants is null. hasMissingLocants treats null as missing, so adjustAmido is skipped whenever locants weren't computed. That is a side effect of when we compute locants, not a property of the group. What the check is really after is whether any part sits on the anchor or has no original atom, since getLocants stores Integer.MAX_VALUE for both. I'll ask that question directly: walk parts, map each parts[i].sourceAtom through SubmoleculeBuilder.originalAtom, and block the adjustment if the result is null or isAnchor(atom). Parts labelled on other atoms, such as N, then allow the adjustment whether or not locants exist. The check is only reached inside the parts != null branch, so a null parts array needs no handling.

I won't just compute locants unconditionally. They feed m.addParts, so that would add locants to names that shouldn't carry them. The Javadoc on formatName needs its condition reworded to match. Tests should pin "2-(N-methylformamido)benzoic acid" and keep "2-acetamidobenzoic acid" passing. The sulfinyl and azanium cases probably depend on the related changes to Chain and Acyclic, so they are worth running alongside.